The DI factories import Factory and Preconditions from an unclear package, yf0, and call a cryptic method, d. This makes the wiring hard to read and ties it to something other than the standard Dagger runtime. They should use Dagger's own types so the code reads plainly and builds against the real library.

Right now ThirdDateTimeFormatterFactory implements a Factory type from yf0. Its static provide() passes DateTimeModule.getIsoFormatter() through Preconditions.d and returns the result, caching nothing. The name d does not say what it does. From how it is used, it is probably the not-null check on a provider's result. I could keep a local shim with readable aliases. It is cleaner to point at dagger.internal.Factory and dagger.internal.Preconditions directly and call checkNotNullFromProvides, which states the intent.

The behaviour should stay the same. Each call still asks the module afresh, and a null from getIsoFormatter fails at provide time. The same swap applies across the sibling factories: DateTime, LocalDate, the other formatters, UUID, String, the error reporter, format strategy and scheduler. The di4 providers, which use e_2 and yf0.i.d, need it too. Remaining yf0 users and the build's dagger dependency still need a look. A test should pin down that provide() returns the module's formatter, that repeated calls delegate again, and that a null from the module throws.